Some local variable names in the account editor fragment are misleading and make the code hard to follow. In the account-extension dialog, the RecyclerView local has the same name as the fragment's own accountExtList property, so a reader has to work out which one is meant on each line. In both date-picker handlers, the formatted "dd/MM/yyyy" string is named as if it held nanoseconds. I want these locals renamed so each name says what the value is. Behaviour must not change.

In the account-extension dialog setup, I find the RecyclerView with dialog.findViewById and store it in a local called accountExtList. The same method then builds AccountExtAdapter with this.accountExtList, which is the fragment's list property. The local shadows that property. The code works only because of the explicit this qualifier, and a reader could easily mix up the view and the data. I'll rename the local to accountExtListView. Then the layoutManager and adapter assignments plainly go to the view, and the adapter call can only mean the property. I'll leave the this qualifier as it is, since it stays correct.

The two date-picker methods have the same problem. Each one formats today's date with SimpleDateFormat("dd/MM/yyyy") into a local called todayInNano. That value is a day/month/year string, not a nanosecond count. The name fits nothing it holds. Year, month and day are then taken from fixed substring offsets: substring(6) for the year, substring(3, 5) minus one for the month, and substring(0, 2) for the day. I'll rename the local to todayText in both methods. The offsets, the month adjustment, and the listeners stay exactly the same: TxnDateSetListener with code 0 in the first method, BillGenerationDateListener in the second.

I could merge the two date methods into one helper, or get year, month and day from a Calendar instead of slicing strings. Both would be cleaner. But they change more than the naming, and the task is only to make the names honest. So I'll keep this to a rename and keep the structure as it is.

All of these names are locals inside their own methods, so nothing outside those methods needs to change. I should still check that no other local in the dialog method already uses the name accountExtListView. The result should be a pure rename, so there is no new behaviour to test. Any existing check that the date pickers open on today's date, and that the extension dialog lists the fragment's extensions, should still pass unchanged.